HomeActivity still wraps several findViewById results in explicit casts to ListView, Button and TextView. The compiler flags these as redundant, and they add noise to the code. The casts should go, with the views looked up and behaving exactly as they do now, so the warnings disappear and the code reads cleaner.

In HomeActivity, the list view lookup for listviewID and the EU consent dialog lookups all cast their result. Those are the two buttons, btn_eu_consent_yes and btn_eu_consent_no, and the tv_eu_learn_more TextView, all taken from dialogView. Because the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast does nothing and only raises a redundant-cast warning.

Taking out the casts is the smallest fix and does not change behaviour. Each variable keeps its declared type: listView as before, and Button or TextView for the dialog views. Type inference then gives the same result as the cast did. I'm not adding anything like an annotation to hide the warning, because the cast is truly unneeded. No other file needs to change. One thing to note is that dialogView.findViewById is generic in the same way, so the dialog lookups work the same. The check is simple: the build should pass with no warnings at these spots, and the list, the consent buttons and the privacy link should still respond to clicks.